Deleting or adding a mode on the device can lock up, and the list can show wrong entries. If the device answers a delete without an "ok" result, further deletes are silently ignored until the screen is reopened. The same can happen for adds when the reply isn't the expected success. After a successful add, the combined list shows duplicated entries, and the added mode stays in the "not added" list until a slow server upload finishes. Any reply should let the user try again, and the lists should update at once without duplicates.

The delete path in the view model is guarded by `isDeleteHaveBack`. It is cleared before `DeleteMode` is sent, and its comment says it is reset only in the "ok" branch or the error callback. So a reply that lacks "ret", or carries a non-ok result, leaves the guard false. Every later delete then returns early. The add path with `isAddHaveBack` has the same shape: the guard is reset in the success branch without waiting for the list update, but a reply that takes another route probably never resets it. My fix is to set each guard back to true as the first step of `onSuccess`. Any reply then releases the lock, which matches what the guard is meant for: one request in flight, not one successful request. I will update the delete comment to match. The existing reset later in the add success branch becomes redundant but does no harm.

The list problem comes from where the update runs. Today the `noAddData.removeAt(pos)` and the `adapterList` appends sit inside the coroutine. They only run after `PostUtils.formPostModeModify` returns. Meanwhile the mode already appears in `addData` and still appears in `noAddData`. Also, `adapterList` is never cleared, so appending both lists duplicates everything already in it. I will do the removal and rebuild synchronously, clearing `adapterList` first and then adding `addData` followed by `noAddData`. Only the upload and its log stay in the coroutine. `item` is captured before the removal, so the upload still refers to the right mode. Running the removal immediately also avoids applying a stale `pos` after another change has reshuffled the list.

A test should check three things. A delete reply without "ret" still allows the next delete. After an add reply, a second add is accepted. After a successful add, `adapterList` holds each mode exactly once, and `noAddData` has already lost the item before the upload completes.